The web page screen's JS bridge handlers for setting the title and the right-hand title text lack test coverage. Pages expect a success answer back. A test should confirm that ycBridge_Title and ycBridge_ReviseTitleRight reply with status "1", so regressions in these callbacks are caught.

WebPageTest already opens A_AdActivity with open(AD). It drives the bridge by injecting a JSON message through js(a, ...) and reads the reply with answer(a, callbackId). The link handling has a test, ycclientLinksOpenTheirNativeScreens, but the two title handlers do not. If either one stopped calling back, the page's JS would wait forever and nothing would flag it. I'll add one test that sends both messages in turn on the same activity, using distinct callback ids cb5 and cb6, and asserts that each answer's status is "1".

The payload key for the right-side text is spelled TitileRight. That is probably what the handler parses, so the test uses that spelling on purpose and does not correct it. The data field is a JSON string nested inside the message, so its quotes need double escaping. The test checks only the callback status, not the title text shown on screen. That keeps it independent of the toolbar layout. No production code changes.